On the home screen, every category opens straight into its works, even though the "flowers" category is meant to stay locked until the user shares the app. Tapping a locked category should first show the share prompt. Once the user has shared, the category should open without another tap. Unlocked categories should behave as they do now.

The category tiles also go blank after a reset or a delete removes a thumbnail file. In that case the tile should show the category's full picture, so the list never shows empty squares.

The adapter's onBindViewHolder decides which image to show by looking only at the thumb path string. If the string is null or empty, it uses getImagePath(). Otherwise it passes the path to FileUtils.loadBitmap. A reset or a delete can remove the thumbnail file and leave its path stored, and then the tile gets whatever loadBitmap returns for a missing file, probably null, so it shows nothing. Checking the string cannot catch this. I want to load the thumbnail first and fall back to the image path when the resulting Bitmap is null. That test covers an empty path and a missing file at once, so the old string check goes away.

Right now the click listener always calls WorkCollectionActivity.start. The repository is gaining CategoryRepository.isLocked(context, name), which decides whether a category is still gated, so the adapter should ask that rather than work out any rules of its own. When the category is locked, I start PromptActivity for a result and pass the name as "extra_category_name". PromptActivity reports RESULT_OK once the app has been shared. On that result I open the category directly, so the user does not have to tap again.

onActivityResult gets back a request code, a result code and a data Intent, and the category name is not taken from that Intent. So I keep the name of the category that was tapped in a field and read it when the result comes back. I use a new request code of 2 for the unlock flow, distinct from REQUEST_SHARE_APP (1) and REQUEST_BUY (1000). I add the unlock case as an else-if after the REQUEST_BUY branch, so the purchase path stays as it is. Any result other than RESULT_OK leaves the user on the home list.

Tests should check several things. Tapping the locked category starts PromptActivity with the category name as its extra. Feeding back RESULT_OK for request code 2 then starts WorkCollectionActivity for that category. A category that is not locked opens WorkCollectionActivity straight away. A tile whose thumbnail file is missing still receives a non-null bitmap from the full image.